The same loop that copies bytes from an input stream to an output stream is written out by hand in several places: reading a file as a string, copying a file, the image loader, the database setup and the HTTP helper. The copies differ slightly. There should be one shared copy routine so this behaviour stays the same everywhere and is easier to maintain.

In ToolsUtil, both the read-file-to-string method and the file-copy method use an 8192-byte buffer and loop while read returns more than zero. SqliteHelper and HttpUtil (request body and readBody) have the same loop. SyncImageLoader differs: it uses a 4096-byte buffer and loops until read returns -1. I will add one public static helper to ToolsUtil that copies everything from an InputStream to an OutputStream. It will not close either stream. The callers already close their streams themselves, and the closing order differs between them, so closing belongs with the caller.

Moving SyncImageLoader to the shared loop changes its buffer size and its stop condition. read with a non-empty buffer returns at least one byte or -1, so stopping on "greater than zero" should behave the same. SqliteHelper needs a ToolsUtil import. A test should cover an empty stream, input larger than one buffer, and that both streams are still open afterwards.